In the user account center screen, the field holding the "my photo" row is named with the prefix used for LinearLayouts, even though it is declared and cast as a RelativeLayout. Its siblings mRlScan, mRlSet and mRlMyCode use the RelativeLayout prefix. The mismatch misleads anyone reading the class about the view's type. The field should follow the same naming convention as its siblings, with no change in behaviour.

The class declares mLLMyPhoto on the same line as mRlScan, mRlSet and mRlMyCode, all typed RelativeLayout. In initView it is bound with a RelativeLayout cast to R.id.ll_my_photo and later given the activity as its click listener. The "LL" prefix marks fields declared as LinearLayout, such as mLLUserInfo and mLLLogin, so this one name breaks the convention. That makes it easy to assume the wrong type when editing the layout or the click handling. I'll rename the field to mRlMyPhoto to match its siblings.

The layout id ll_my_photo stays as it is. Its name has the same mismatch, but renaming it would mean touching the XML resource, and I want to keep this change to a single file. The rename has to cover every use of the field: the declaration, the findViewById assignment, and the setOnClickListener call. The onClick handler probably switches on the view id rather than the field, but I still need to check for any other references in the class before compiling. Since this is a pure rename, a test only needs to confirm the photo row still receives clicks and opens the same screen.